Two problems on home listing cards. When an item's background color is missing or badly formatted, parsing it can throw an exception the current handler doesn't catch, so the app can crash instead of falling back. Separately, the download button on podcast album cards never gets the album's cache state, so download status is wrong for albums.

The card background comes from Color.parseColor on content.getBackgroundColor(), and the surrounding try only catches Error. A malformed string makes parseColor throw IllegalArgumentException, and a null value probably ends in a NullPointerException. Both are Exceptions, not Errors, so they escape the handler and crash the bind. I'll widen the catch to Exception | Error. It still just logs through AppLogger, and the card keeps whatever color it had. That is the least intrusive fix, and it doesn't mean validating the string by hand first.

In the download click listener, the album branch checks listingData.getType() against "1". The playlist branch uses a descriptive string, "playlist", so the album type is probably "podcast_album_detail" and the "1" check never matches. I'll compare against "podcast_album_detail", though I still need to confirm that is what the backend sends. Tests should cover a null or invalid color not crashing, and an album card resolving AudioCacheManager.getAlbumCacheState.